Our icon definitions call the shared `imageVector` builder with a mix of argument names and units: dp width/height, bare `w`/`h` floats, or `defaultWidth`/`defaultHeight`. I want every icon to state its drawing space the same way, as `viewportWidth`/`viewportHeight`. I also want previews to pass the vector through a consistently named `IconPreview` argument, so icons read uniformly and can't mix up units.

The PersonalRating Defect icon builds its vector with `width = 24.dp, height = 24.dp`. Its path coordinates live in that same 24 by 24 space, and its preview calls `IconPreview(icon = ...)`. Sibling icons spell the same idea differently. Some pass positional dp values, some `w`/`h`, and some `defaultWidth`/`defaultHeight`. The numbers that matter to the paths are viewport units, not dp. So I am moving the builder to named `viewportWidth`/`viewportHeight` floats, which probably also serve as the default size inside the helper. Keeping a dp-based signature would leave the unit ambiguity in place.

Every caller has to change together: Assembling, Equals, LogoWb, the non-square ones like WbJobLogo and MapLoadingBackground, and the rest. The `IconPreview` parameter rename from `icon` to `imageVector` has to be applied at every preview too. Any `dp` imports left unused probably need a look. A test should pin down that each icon keeps its viewport values, for example 24 by 24 here and 71 by 24 for WbJobLogo, and that each icon keeps its rendered default size.